The restaurant menu details screen opens Realm instances when adding an item to the cart and when refreshing the cart badge, but never closes them. Repeated use keeps instances open and leaks resources. Each should be released once its work is done, and the badge count should stay correct.

In the add-to-cart handler the code runs a transaction that calls copyToRealmOrUpdate on mWsSubMenu, commits it, and then calls loadCart. The realm it uses is never closed. loadCart calls Realm.getInstance with realmConfiguration, queries all WsSubMenu objects, copies the results into an ArrayList and sets the badge text to its size, and that instance is never closed either. Every tap and every badge refresh therefore probably leaves another reference-counted instance open. I'll close the realm right after commitTransaction in the handler, before loadCart runs, and in loadCart I'll close it once the list is built and before setText. That is safe because only list.size() is read afterwards. The elements are still managed objects, so nobody may touch their fields once the realm is closed.

A try/finally would also cover an exception thrown mid-transaction, but for now I'm keeping the existing straight-line flow. Other places in the project that call getInstance still need a look for the same leak. A test should repeat add-to-cart several times, then check that the badge shows the right count and that the Realm instances opened by this screen have all been closed.